The OCR invoice test is flaky. In a warm run, the tap on the upload-recognition button is sometimes dropped because it comes too soon after the login tap, and the test then waits 30 seconds before failing. The test should tap the way a user would, so it passes reliably and fails fast when something is really wrong.

The test opens OcrInvoiceRecognitionActivity, waits until the invoice image has a drawable, clicks tv_upload_recognition right away, and then waits up to 30_000 ms for the activity to finish. The click probably goes through a repeated-click guard, RepeatedlyClickUtils, which drops a tap that arrives within its DELAY of the previous one. In a warm run the login's tap can still be inside that window. When that happens the upload never fires, and the long wait only hides the cause.

I will sleep for RepeatedlyClickUtils.DELAY plus 50 ms before the click. That reads as a user looking at the picture first. I will leave the guard itself alone, because it is app behaviour and not a test problem. Once the tap is sure to land, 30 seconds of waiting is too much, so I am cutting it to 10_000. The existing assertions on the ocrVatInfoForInvoice POST and on InvoiceResultActivity being started stay as they are.